The welcome screen still logs through the old error logger and reads image URLs through a config accessor that the rest of the app is moving away from. The project is switching to the shared logger in the qmqzzs utils package and to the reworked app config accessors. Until WelcomeActivity follows, it is out of step with the other screens and will not build against the updated APIs. I want its startup logging and its image preloading to use the current logger and config. Log tags and messages should stay as they are, so existing log filtering keeps working.

Right now WelcomeActivity logs through ErrorLogger.getInstance(). It uses trace for the first-run message with the device token, the joinClass/joinExtra dump, and the "初始化成功" delay line. It uses errorTrace when reading the logged-in user fails inside InitRunnable. After fetchConfig succeeds, it loops over getImageUrlMap().values() as strings and calls ImageLoadHelper.preload on each one, then sets proceed.

The need comes from the wider migration. Other classes, such as FriendsListUserLoadThread, are moving from ErrorLogger to LoggerFactory.getInstance(), using error in place of logError. The config object is also changing its accessors elsewhere: getTypeMap, getGameIconUrl, isThirdPartyLogin. If this activity keeps the old calls, it stays on an API the project is leaving behind.

My plan is a direct mapping. Every trace call becomes LoggerFactory.getInstance().log, and the single errorTrace call becomes error with the same tag, message and exception. The tags "forum_app" and "joinClass" and every message string stay exactly the same, so anyone filtering logs sees no difference. I considered wrapping the logger in a local helper. I'm not doing that, because the other migrated classes call LoggerFactory directly and a one-off wrapper would make this file the odd one out.

For preloading, I read the face map from the loaded config and call ImageLoadHelper.preloadImage. The face map's values come back as plain Objects, so the loop variable becomes Object and each value is cast to String. That cast is the edge case I want to think about. If the config ever puts a non-string value in that map, the loop would throw ClassCastException. This loop sits before the try block that guards the login-user read, so I need to check whether anything in InitRunnable.run catches it. An empty map simply skips the loop, and proceed is still set. I also add a final WelcomeActivity welcome = WelcomeActivity.this field to both InitRunnable and UpdateCheckThread. That gives code in those inner classes an explicit handle on the outer activity, matching how these runnables are referenced elsewhere.

Other pieces have to move together. The logger import swaps from com.jalviro.app.utils.ErrorLogger to com.jalviro.qmqzzs.utils.log.LoggerFactory. I need to check that getFaceMap and preloadImage exist with the signatures I'm assuming. Nothing else in this class should still reference ErrorLogger once the import is gone, and the compiler will confirm that. The unregisterListeners delay logic is untouched: 3000 ms minus elapsed time, clamped at zero, then postDelayed.

A test should pin down three things. First, the first-run and not-first-run branches each log once under "forum_app" and include the device token. Second, a failure while reading the logged-in user goes to error with the exception attached, and startup still continues. Third, after a successful fetchConfig, preloadImage is called once per face-map value. I would also like a check that the handler delay is still clamped to zero when more than 3000 ms have passed.